In the expert news-review list, paging goes wrong when requests overlap or fail. If the user pulls to refresh while a load-more request is still in flight, the late response gets merged into the new first page. A failed load-more leaves the page counter advanced and the footer stuck, so later pages are skipped or never retried. After a refresh, the select-all control should also go back to unselected in its state, not just in its icon.

Right now getNewsReviewList reads the pageNum field when it builds the request, and again inside the callback when it decides whether to replace the rows (page 1) or append them. A refresh sets pageNum to 1 and fires a new request. If a load-more response for a later page arrives after that, the callback treats it as page 1 data or appends it to the wrong list. The fix is to capture the page in a final local, requestPage, when the request is sent. Any response whose requestPage no longer equals pageNum gets dropped. I could cancel the in-flight call instead, but I'm not sure the data source supports cancellation, so comparing the page number is the least invasive option.

On failure, onDataNotAvailable only shows a toast. The load-more path has already incremented pageNum, probably in the load-more listener, and the adapter stays in its loading state. So when the failed request is for a page above 1 and is still the current one, I decrement pageNum and call mAdapter.loadMoreFail(). That lets the user retry the same page. A failed page-1 request keeps its current toast-only behaviour.

The refresh handler swaps ivAllSelect's icon but leaves its selected flag alone. I'll reset that flag as well, so select-all logic doesn't act on a stale state.

Tests should cover three cases:
- a stale page-2 response arriving after a refresh is ignored;
- a failed page-2 request leaves pageNum at 1 and shows the retry footer;
- a refresh clears ivAllSelect's selected state.